Repair mode in the Oracle wizard has to cope with real Oracle service groups, where the IP resource normally sits on a NIC. The test fixture for repair mode builds a group with no NIC, so the wizard is never checked against that layout. Children it does not manage, such as a NIC under IP, must not break repair or be changed by it. The fixture and the tests should cover this.

The oracleGroup fixture in RepairModeTest builds oragrp on sysA and sysB with Oracle, Netlsnr, IP, Mount, Volume and DiskGroup resources, linked Oracle to Netlsnr to IP and Oracle to Mount to Volume to DG. Real groups almost always put a NIC under IP, and the fixture leaves that out. I am adding a NIC-1 resource with Device lo, linking IP-1 to NIC-1, and updating the Javadoc so the list of resources stays accurate. The extra setup commands passed in through `more` are still joined after the links, so callers are unaffected.

In the wizard, OracleWizard sets allowed child types for Mount, Volume and Zone. It is getting empty child lists for IP, Disk and DiskGroup, so that it does not walk into or edit a NIC under IP. Probably the repair walk currently treats an unlisted type differently from one with an empty list. That walk still needs a look. The tests should confirm that repair mode finishes on this group, that NIC-1 and the IP-1 to NIC-1 link are still there afterwards, and that the other resources are repaired as before.